In the find-password screen, the progress dialog is held statically and shared across activity instances. A recreated or second instance can therefore have its dialog dismissed by the other one. Separately, a late "code sent" response after the user leaves the screen still starts the 120-second resend countdown. Each screen should manage only its own dialog, and no countdown should start once the screen is gone.

Right now mMyProgressDialog is a static field. Every onCreate assigns a new MyProgressDialog built from the current activity, and the existing comment admits that both callbacks end up dismissing whichever instance was created last. A static field holding a dialog tied to an activity context also keeps that activity alive after it is destroyed. Making the field a plain instance field fixes both problems, so that stale comment can go. I need to check that nothing refers to it statically, such as a static nested handler class like MyHandler. If something does, it probably has to go through the activity reference instead.

The SMS-send success callback calls startTimer() no matter what. mExit is set to true in onCreate, and I expect it is cleared when the screen exits; that still needs a look. Gating the call on mExit keeps a late response from starting a CountDownTimer on a closed screen. The toast still fires. A test should pin down that there is a separate dialog for each instance and that no timer starts after exit.